The generated DAO class for the TokenMarketStats table refers to Room and SQLite through short, unclear names (`u0.C_2`, `u0.j_2`, `G0.d_2`, `D0.m_2`, `D0.b_2`) and calls methods like `b()`, `a()`, `P`, `N0`, `G0` and `d0`. Nobody can tell what it does, and it ties the DAO to those odd types instead of the public Room and androidx.sqlite API. I want the DAO written against the real library types and method names, with the same SQL, column mapping and null handling. The sibling DAOs in the project need the same treatment.

Today `TokenMarketStatsDaoImpl` keeps its database as a `u0.C_2` and its insert adapter as a `j_2<TokenMetadata>`. The adapter's `b()` returns the INSERT OR REPLACE text, and `a(d_2, TokenMetadata)` binds six positional values: text or NULL for name, symbol, logoUrl and website, 1 or 0 for verified, and a long for updatedAt. The three methods all go through `D0.b_2.d(__db, readOnly, inTransaction, lambda)`. Inside that call they prepare with `N0` and step with `G0`, read text with `d0`, and look up column indices with `m_2.c`. The behaviour seems fine. The problem is that none of these names say what they are. The roles are clear from how they are used: database, insert adapter, statement, blocking runner, column lookup. So each one maps cleanly onto `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`.

The fix is a straight rename onto the public API. The adapter overrides `createQuery()` and `bind(SQLiteStatement, T)`. Text goes through `bindText` and reads come from `getText`. Statements are prepared with `prepare` and advanced with `step`, and `insert` calls the adapter's `insert(connection, value)`. I could keep the old types and add thin wrappers with readable names. That would leave two layers to maintain and still bind the DAO to types nobody recognises. Pointing straight at the library is less code and matches what Room itself expects a DAO to look like.

What must not move is everything the SQL and the callers depend on. The INSERT column list and the bind indices 1 to 6 stay positional and aligned. The odd mapping stays exactly as it is: name into `tokenAddress`, symbol into `poolAddress`, logoUrl into `response1`, website into `response2`. `getByAddress` reads those same pairs back, so I leave both sides alone. The read-only and transaction flags passed to the blocking runner stay the same: true/false for the query, false/true for insert and deleteAll. The `bindNull` and `isNull` branches, the boolean-as-int conversion and the primitive `updatedAt` bind are left as they are.

There are a few edge cases. A null address is bound as NULL, and `=` never matches NULL, so the lookup returns null. `getByAddress` builds at most one entry from the first `step()` and returns null when there is no row, so callers still have to handle that. Any nonzero stored value for `latestAMM` reads back as true. `deleteAll` has no WHERE clause and steps once. With `getColumnIndexOrThrow`, a missing column throws rather than returning -1, which I believe matches what `m_2.c` did, but it is worth confirming. Every statement still gets closed in a `finally`.

The same rewrite is needed in `TokenScannerDaoImpl`, `CoinsIndexDaoImpl` and `WatchlistCoinDaoImpl`. The watchlist DAO also needs Room's RxJava3 bridge, `Completable`/`Single`, `SQLiteConnection` and `kotlin.Unit` where it used `N8.G_2` and `G0.b_2`. The other DAOs and the database class that constructs them probably still pass the old database type. They need a look so the constructor types line up, and the build needs the Room runtime, the androidx.sqlite artifact and the rxjava3 artifact on the classpath.

Tests should pin down behaviour, not names. Inserting a `TokenMetadata` and reading it back by the same name should return equal fields. A second insert with the same key should replace the row rather than fail, assuming `tokenAddress` is the key. Null symbol, logoUrl and website should come back null. A null or unknown address should return null. `deleteAll` should leave `getByAddress` returning null. Running the same round trip against the other three DAOs would catch a misaligned bind index.